The in-game action bar offers no way to reach the Game Center or leaderboard, even though the composable already receives an onOpenLeaderboard callback. Players should be able to open it from the bar during play. The bar should also render nothing while there is no active game.

ActionBar takes state, actions and onOpenLeaderboard, but the callback is never used. The row ends with the restart button, which calls actions::restart. I want one more ActionButton after restart. It uses the leaderboard_24px drawable, the game_center string as its content description, the shared iconButtonModifier, and onOpenLeaderboard as its click handler. Reusing the existing ActionButton and modifier keeps the new button sized and padded like its neighbours. The comment on iconButtonModifier warns that padding or size added there takes effect twice, so I pass it unchanged and don't wrap it.

I also want ActionBar to return early when state.game is null. Buttons for a game that doesn't exist make no sense, and the home screen already has its own Game Center entry. Callers that rely on the bar always taking space probably need a look.

A test should check three things: the bar renders nothing when game is null, the leaderboard button appears with its content description, and a click calls onOpenLeaderboard.